In the gallery, when items are replaced and an existing page gets reused, a page whose item has no title and no description still shows the description text from its previous item. Reloading one image can also bypass the cache for the wrong page, because the forced refresh goes to whichever page is created next rather than the requested one. Zoom helpers from the old data are also dropped without their views being released. Each page should show only its own item's text, and a reload should refresh exactly the page that was asked for.

When the adapter binds a page with texts enabled, it builds a string from the title and description. It makes mDescription visible only when that string is non-empty and does nothing otherwise. A recycled holder therefore keeps its earlier visibility and text, so a page with neither field still shows the old caption. The fix is to set mDescription to GONE in the empty case, so both branches set the visibility. Clearing the text alone would still leave an empty visible view, so I am not doing that.

The reload handling has a similar flaw. mReloadPosition is documented as "the next instantiated image", and the check only tests whether it differs from POSITION_RELOAD_IDLE. That means the first page instantiated after reload() gets the NO_CACHE/NO_STORE policy whatever its position, often a neighbour, and the flag is then used up before the intended page loads. Comparing mReloadPosition == position ties the bypass to the requested page, and it is still reset after one use. I am updating the field comment to match. In setItems, the PhotoViewAttacher instances were cleared straight out of mAttacherSparseArray. Calling cleanup() on each one first lets them release their image views before the map is emptied.

The test should set one item with a title and description, idle the main looper, and check that R.id.description is VISIBLE. Then it replaces the data with an item that has null texts and checks that the reused page reports GONE. A position-specific reload check is worth adding later, but Picasso's cache policy is harder to observe from a test.